The journal's add-entry screen needs its gallery image-pick result delivered through the same result-callback interface the other activity-result handlers use. It also needs a clearly named gallery handler on the activity. That way, picking a photo from the gallery for a journal entry keeps working after the activity-result wiring is reworked.

Right now this callback implements ResultCallback. Its onResult casts the incoming object to ActivityResult and forwards it to activity.onImagePickResult. The activity is moving to the androidx ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. It registers galleryLauncher with this class, and cameraLauncher and photoEditLauncher with their own listeners. The sibling handlers for the birth announcement editor, the due date calculator and the pregnancy fragment are all switching to ResultCallback8. So this one has to implement that interface too, or the shared registration path will not accept it consistently. The activity-side method is being renamed to onGalleryResult, so the forward call must follow.

I keep the body as it is: cast, then delegate. I don't add result-code checks here, because that logic probably belongs in the activity method. It still needs a look that onGalleryResult exists with an ActivityResult parameter and that ResultCallback8 declares onResult(Object). A test should confirm that a gallery result reaches onGalleryResult with the same ActivityResult instance.